Tests in the Robolectric suite leak into each other. Screens from one test stay subscribed to the app's EventBus, and server calls still in flight finish during the next test. A leftover screen that is told the token is invalid can log the next test's user out. Every test should start clean, whichever tests ran before it.

Today each test class that has been bitten handles this itself. ShareFileTest, ShareListTest, NewsActivityTest and SelectCompanyActivityTest each clear the EventBus subscribers before their tests. The clearing is a reflective wipe of the "subscribers" map on EventBus.getDefault(), and it is either copied or borrowed statically from ShareFileTest. Separately, OrderJobTest, MyFragmentTest, SettingActivityTest, WechatBindPhoneActivityTest and LoginActivityTest call settle() in their own @After. Any class that forgets either step can still break whatever runs after it.

I'll move both steps into one @After on the base class, AppTest: settle() first, so pending responses reach this test's screens, then clear the subscribers. Clearing before settling would let late events hit an empty bus, but it would hide failures in the test that caused them. Cleaning up after each test puts the cost on the test that made the mess. The per-class @Before and @After methods and their now-unused imports all go.

forgetScreens() stays public static on AppTest, because other code may still call it. ShareFileTest's cleanUpAfterTest keeps its own settle() and recycling but no longer clears the bus. JUnit runs a subclass's @After before the base class's, so the recycling still happens while the screens are registered.

A test should check that a screen from an earlier test receiving an invalid-token event does not log out the current user.